The test password dialog has no simple way to build its view holder from a layout inflater. Callers would have to inflate the layout themselves and look up each view by hand, which is repetitive and easy to get wrong. The dialog's binding should be creatable in one call from a LayoutInflater, with the password field, submit button and title already in place.

TabbedListBinding is one holder shared by several layouts, and which view each field holds depends on the variant. Right now it can only be built through its constructors, so whoever shows the test password dialog (variant 5) must inflate the layout and pass each found view in. I want a static inflate(LayoutInflater) factory, like the one I'm adding to ListScreenBinding for the j37 test titles screen. It inflates R.layout.dialog_test_password with no parent and no attach, since the dialog probably owns its content view. It then passes the root as a RelativeLayout, plus the frame, EditText, Button and title TextView, to the existing five-argument constructor. Because that constructor lays out the fields per variant, the password field ends up in toolbar, the submit button in tabLayout and the title in viewpager. The Javadoc should say so, because the field names don't match their contents.

This needs imports of LayoutInflater and the app's R class. The casts will throw if the layout's root isn't a RelativeLayout or if any of those four ids are of another type, so I should check the XML. A test should inflate the layout and assert that each field is non-null and of the expected type.